The account detail list adapter assigns the results of the view holder's lookup straight to TextView variables. Once the view lookup helpers hand back a plain View rather than an inferred type, this no longer compiles. The adapter should build again and keep showing each entry's type, time and amount.

In convert, the adapter fetches three TextViews with holder.getView for the operate type, time and amount ids, then fills them from the AccountDetailObject. Each lookup result is assigned with no cast, which only works while getView is generic and infers its return type from the assignment target. The lookup helpers across the project, ViewHolder.getView, ViewHelper.getView and the delegate's findView, are probably moving to a plain View return type. Every call site that assigns the result to a specific widget type therefore needs an explicit cast.

I could keep a generic helper or add typed accessors, but an explicit cast at each call site is the smallest change and matches what the other adapters and delegates are getting. Behaviour stays the same: the ids already point at TextViews, so the casts should never fail. Other call sites that rely on inferred types still need a look. A build of the project is the real check, along with confirming that the account detail rows still show their three fields.